The Weibo share code doesn't fit with how the rest of the library now talks to it. Activity results reach it as a possibly-null Intent, and the "SDK not yet initialised" path uses the old callback style. Weibo sharing should build and return results again.

When the Weibo SDK is not ready yet, WbRequestShare logs "等待微博sdk初始化完成" and registers a deferred share through WbAPI.setInitCallback. Once the SDK is up, that callback calls wbApi.shareMessage. onActivityResult takes a non-null Intent. The new EasySocial entry point forwards onActivityResult(activity, requestCode, resultCode, data: Intent?) to that activity's platform APIs in turn until one takes the result, so a null Intent can come all the way down to here. I'll make the parameter Intent? so nothing has to force-unwrap it. I still need to look at the body, which probably reads extras from data, and handle null there with safe calls.

The init callback on WbAPI is probably a Kotlin property now, so I'll assign WbAPI.initCallback instead of calling a setter. inRequest is still cleared on every result, even a null one. A test should pin that, and also check that a null Intent doesn't crash.